In the download-start handling, a helper named removeDownload only records a notification id on the download row and removes nothing. The misleading name invites misuse and confuses readers. It should be renamed to say what it does, with no change in behaviour.

When a download starts, onDownloadStarted looks up the stored notification id for the node through DownloadsContract.findNotificationId. If none is stored, it falls back to getNotificationOptional and passes the id it gets to a private helper. That helper only calls DownloadsContract.setNotificationId for node.node.getValue(). Its name, removeDownload, suggests it deletes the row. Even the comment above the call has to explain that "removeDownload only stores that id", which shows the name is wrong.

I'll rename the helper to storeNotificationId and update its one call site in the lambda. I'll also fix the comment so it names the new method. I'm not changing the id lookup, the fallback, or the notification posted under id -2. The helper is private to the anonymous listener, so nothing else should reference it, though a quick search is worth doing. No new test is needed beyond confirming the existing behaviour: a started download ends up with a stored notification id.